The triangle wave in WaveCurve does not repeat. It gives 1 at time 0, 0 at plus or minus 1, and keeps falling after that, so anything driven by it drifts off range. It should cycle every period between -1 and 1, in the same phase as the sine wave.

Right now the TRIANGLE_WAVE case returns 1 - Math.abs(time). That is a single tent shape centred on zero, not a periodic wave. Every other case treats time as cycles: SQUARE_WAVE uses time % 1 and SAW_WAVE ramps once per cycle. I want the triangle to keep the sine's phase, so it is 0 at t = 0, 1 at 0.25 and -1 at 0.75. Then switching between the two wave types does not shift or invert the motion.

I'll scale time by 4 and offset it by 1, take % 4, and fold that with 1 - |x - 2|. Checking the values: t = 0 gives 0, t = 0.25 gives 1, and t = 0.75 gives (3 + 1) % 4 = 0, which gives -1. Java's % keeps the sign of the dividend, the same issue the SAW_WAVE comment already notes. So for sufficiently negative time this still goes below -1, and callers that pass negative time need a look. The comment should say the behaviour is defined from t = 0 on. Tests should pin t = 0, 0.25, 0.5, 0.75 and 1 and a later cycle such as t = 1.25, and check that every output stays within -1 to 1.